The clean-off-marks screen's view binding stores all fifteen views as plain Object fields. Every caller in the game manager, the game activity and the tests has to cast each one back to its widget type before using it. That clutters the code, and a wrong cast only fails when the app runs instead of at build time. The binding fields should carry their real view types, so callers use them directly and the compiler checks each use. Nothing in game behaviour, layout or ads should change.

Right now the activity_com binding holds root, adView, allSuccessLayout, back, bottomLayout, gameView, level, levelList, levelListLayout, levelNext, levelPrevious, levelRecyclerView, recyclerView, refresh and rewardAd all as Object. In ComGameManager, init casts gameView to ConstraintLayout and recyclerView to RecyclerView. onCreate casts recyclerView, the four control buttons, adView and root. setGoneLayout, setLevel and the level-enable loop cast levelListLayout, allSuccessLayout, rewardAd, level, levelPrevious and levelNext. ComGame and the tests do the same. The comment on the binding class even says callers cast each field. The types are fixed by the layout, so the casts say nothing new; they only spread type knowledge across every call site.

The cause is just the declared field and constructor parameter types. I want to type them in the binding itself. root is ConstraintLayout, adView is MyBannerAd and allSuccessLayout is LinearLayout. back, levelList, levelNext, levelPrevious, refresh and rewardAd are ImageView. bottomLayout, gameView and levelListLayout are ConstraintLayout, level is TextView, and levelRecyclerView and recyclerView are RecyclerView. I'll keep the constructor order that the doc comment lists. bindViews fills the constructor in that order, so it probably still needs a look: it must now pass correctly typed views, or cast once at that single point. That is better than casting everywhere.

An alternative the code hints at is to add typed getters next to the Object fields, like the existing getRewardAd accessor. That keeps two ways to reach each view and leaves the Object fields open to misuse. Typed public final fields are simpler. getRewardAd returns Object and its comment says the rewarded-ad load callback reads binding.rewardAd. With the field typed it adds nothing, so I'll drop it. Any remaining callers of getRewardAd need checking and switching to the field.

In ComGameManager each cast simply goes away. gameView and recyclerView become plain local assignments. adManager.myBannerAd takes binding.adView directly. The hint button, level label and navigation buttons call their methods with no cast. In ComGame, setContentView takes binding.root, and setVisibleLayout gets binding.levelListLayout, which is a View anyway. Then the android.widget.ImageView and ConstraintLayout imports in ComGame become unused and can go. In ComGameManager I should check whether the LinearLayout, TextView, ImageView and MyBannerAd imports are still needed elsewhere before removing any. The binding class needs its own imports for the widget types and MyBannerAd.

Edge cases are few because nothing at runtime should differ. The casts that ran before now happen where the views are built. If bindViews ever handed in the wrong view, a ClassCastException would move from first use to construction, which is earlier and clearer. Wherever the code relies on View-level methods like setVisibility, setEnabled and getViewTreeObserver, the typed fields still provide them. setImageResource on rewardAd and setText on level now compile only because the fields have the right types, which is the point.

The tests drop their casts too. The existing ComGameTest checks still pin the behaviour. The level list toggles visible, and its recycler shows 50 items with ten to a row. The premium hint button is visible with the round_tips_and_updates_40 drawable. The game recycler keeps its 1.4 aspect ratio in portrait and switches to horizontal in landscape. All of these should pass unchanged. Beyond that, the useful assurance is that the project compiles with no casts left on binding fields.